The dialog classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById` these casts are redundant: they clutter the view setup and trigger IDE and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `RedPackTextDialog.initView` the layout is inflated into `rootView`, and four fields are then assigned from `rootView.findViewById`, each cast to `TextView` or `EditText`. The same pattern runs through the other dialogs: `EditDialog`, `ConditionSelectorDialog`, `RedPackOpenDialog`, `ReportDialog` and the rest. The build probably targets an API level where `View.findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field, and the casts only add noise and warnings.

I'll drop the cast and keep each assignment as is, file by file across the dialog package. I won't add a helper or switch to view binding, because a small mechanical cleanup is all that's needed. Behaviour doesn't change: a wrong type still fails with a `ClassCastException` at the assignment, and a wrong ID still yields null, as before. That depends on each field's declared type staying the same, which I still need to check. A compile plus a quick open of each dialog is enough to cover it.